Across the fragments and activities, calls to findViewById still carry explicit casts such as (TextView) or (SimpleRecyclerView). These casts are redundant, add noise, and raise lint warnings. The casts should be dropped everywhere the result is assigned to a typed variable or field, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DatePickerFragment the setup code casts findViewById results for simpleRecyclerView and progressBar. The section header callback does the same for the title, subtitle and logo views. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. Some neighbouring lines, such as teamName, cardView and leagueImage in the other fragments, already skip the cast. That shows the project builds fine without them.

I am removing only the casts and keeping each declared type, so every variable keeps its type and runtime behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just as it does now. The same cleanup is needed in TodaysMatchesFragment, EuroStandingFragment, PlayedMatchesFragment, TeamDetails and probably other files. No new test is needed. A build with no new lint warnings is enough, plus a quick manual check that the date picker list and its headers still show.